In SplashActivity, the private method named initFooter() does not set up any footer. It starts ConnectActivity and finishes the splash. The misleading name confuses anyone reading the splash flow or the agreement-dialog logic. The method should be renamed to say what it does, with no change in behaviour.

Today initFooter() builds an Intent for ConnectActivity, starts it, and calls finish(). The doc comment already explains that finishing keeps the back key from returning to the splash. It is called from two places. One is the branch for the "com.ixretix.vallator.googlen3" package, which skips the agreement dialog. The other is the else branch for when the stored agreement value is nonzero. Nothing about a footer happens, so the name probably dates from an earlier layout and now just misleads. I am renaming it to openConnectActivity. That names the navigation target, which matches how the callers read: skip the dialog, go to connect.

This is a rename only. The body, the finish() call and both branch conditions stay the same. The method is private, so the only references to update are the two calls inside this class, and no other file needs changes. Existing behaviour, both skip paths reaching ConnectActivity and the splash finishing, should hold. Any test would just confirm that navigation is unchanged.